The delete options dialog has two problems. When the user overrides the CCID, the comment typed into the comment field is not captured along with the CCID, so the deletion can go ahead with a stale or empty comment. The dialog also leaks the color it uses to highlight an invalid CCID, because nothing releases it when the dialog closes. Both should behave correctly.

In the validation path, when overrideCCIDComButton is selected, the code copies ccidField's text into ccid before checking it. That way getCCid can return text even if validation later fails. The comment gets no such treatment, so getComment probably lags behind what the user typed whenever the override is on. The simplest fix is to read commentField into comment right next to the CCID read, inside the same ccidOverride branch. I'll update the existing comment so it says both values are stored before validation and may hold text that failed. I'm not adding separate validation for the comment here. The CCID foreground highlighting stays as it is.

The `color` field is an SWT resource used to mark an invalid CCID, and SWT doesn't dispose it automatically. I'll add a DisposeListener to the composite returned by super.createDialogArea so the color is disposed when the dialog area goes away. This ties its lifetime to the widget tree without overriding close(). I still need to check where `color` is created and make sure it is never null at dispose time. A test should confirm that getComment reflects the field text when the override is on, and that the color is disposed after the dialog closes.